The account details screen has tab trouble. The tab titles are fixed once, when the fragment is created, and are not refreshed when the tabs are rebuilt. The initial jump to the saved page is capped at index 4, so the BDC tab at index 5 can never be the opening page. The app can also crash if the screen is closed before that delayed jump runs. Titles should stay current, the selected page should survive a rebuild, every tab should be reachable, and leaving early should not crash.

Right now `tabTitles` is a `val` built with `getResString` when the fragment is constructed. The titles are captured once and never re-read. If the strings change, for example after a language switch, `addTabs` keeps adding the stale text. `addTabs` also rebuilds the tabs without giving the ViewPager a fresh adapter, so the labels that `setupWithViewPager` pulls from the adapter stay old too. I'll make `tabTitles` a getter so every access re-reads the resources. In `addTabs` I'll remember the ViewPager's `currentItem`, install a new `AccountPageAdapter(childFragmentManager, tabTitles.size, tabTitles)`, rebuild the tabs, and then restore that page so a refresh doesn't throw the user back to the first tab. Caching the titles and invalidating them by hand would also work, but a getter is simpler and the list is short.

In `initViewPager`, the delayed `setCurrentItem` clamps `currentPage` with a hard-coded 4. The class comment says index 5 is the BDC tab, so that tab can never be the starting page. I'll clamp to `tabTitles.size - 1` so the limit follows the real tab count. That callback runs 300 ms later and calls `requireView()`, which throws if the view is already gone. Switching to `view?` with safe calls makes it a no-op in that case. Tests should cover three things: `currentPage` 5 opens on the BDC tab; leaving within the delay does not crash; and rebuilding the tabs keeps the selected page and shows the refreshed titles.